The month-swipe code in the calendar screen is hard to follow because of naming. The helper called after each swipe is named as if it updates data, but it only loads the slide-in animation and starts a background thread to play it. Its local variables talk about "changing month", and its doc comment names a runnable class that the code does not use. A comment in the grid-loading code also names a method that is not the one that actually runs next. Names and comments should describe what the code does, without changing behaviour.

Today a swipe whose distance is over 60 or under -60 does four things. It loads a slide-out animation (move2 or move), starts it on calendarLayout, and calls startUpdateThread. Only after that does it step displayMonth forward or back, wrapping the year. startUpdateThread itself updates nothing. It loads move0 into slideAnimation, wraps a DelayedAnimationRunnable(this, 1) in a Thread, starts it, and swallows any exception. So the name, the changeMonthRunnable and changeMonthThread locals, and the Javadoc mentioning ActivityTask all point a reader at the wrong idea. The comment in the try block around the dayKeys lookups names setAllEvents. I believe the call that follows those lookups is refreshSelection, but I'll confirm that before rewriting the comment.

I'll rename the method to startSlideInThread and the locals to slideInRunnable and slideInThread. I'll fix the Javadoc to name DelayedAnimationRunnable and update the try-block comment. I'm keeping this a pure rename. I could fold the thread start into the swipe handler, or drop the separate thread, but either would change timing and behaviour, and that belongs in its own change. The loaded animation, the runnable's arguments and the exception handling all stay as they are.

startUpdateThread is public, so I need to search the project for any other callers, including reflection or XML references if there are any, and update them in the same change. Otherwise the build breaks. The two swipe branches are the callers I know of. There's no logic to test beyond the project compiling and a swipe still behaving as before. Swiping left or right should still play the slide-out, then the delayed slide-in, and move displayMonth and the year exactly as before across the 11-to-0 and 0-to-11 boundaries.